Date strings in JSON are sometimes parsed wrongly or fail outright when several threads deserialize at once, because the date converter shares its format objects across calls. Concurrent deserialization of string dates should give correct results every time.

When the primitive is a string, JsonDateConverter tries each entry of DATE_FORMATS in turn and returns the first successful parse, ignoring ParseException. Those are shared SimpleDateFormat instances. SimpleDateFormat keeps mutable calendar state during parse, so two threads going through the same converter can corrupt each other. That yields wrong dates, or odd runtime exceptions that are not ParseException and so escape the ignore.

The smallest fix is to synchronize on DATE_FORMATS around the whole loop, so one parse runs at a time. Per-thread copies or new instances per call would avoid contention but mean more churn, and date parsing here is probably not hot. Locking the list itself covers every format together. Returning from inside the block releases the lock, and the numeric branch is untouched. I still need to check whether anything else, such as a serializer, formats with DATE_FORMATS without taking the same lock. A test should parse known date strings from many threads at once and assert every result is exact.